Several fragments carry fields with numbered, meaningless names. In the vocabulary fragment, the native ad view is held in a field called adView3, and the view-lookup cache is a map called viewCache5. Related fragments have the same problem, with names like adView2 and viewCache6. These suffixes say nothing about what the fields hold. They also make the fragments look like they hold different things when they don't. I'd like these fields renamed to descriptive, consistent names across the fragments, with no change in behaviour, so the code is easier to read and maintain.

In ABVocabularyFragment, onCreateView looks up R.id.ad_view and stores it in adView3 as a UnifiedNativeAdView. onViewCreated then copies adView3 into a local called nativeAdView, null-checks it, and passes it to setAdView before wiring the next button. Separately, findViewCached lazily creates a HashMap in viewCache5, keyed by the boxed view id. It searches the root again whenever the cached value is null, and stores even a null result. clearViewCache empties the map if it exists. Nothing about the trailing digits is meaningful. ABShowSentence uses adView2 for the same purpose, and NotificationsFragment uses viewCache6 for the same kind of cache.

I'm renaming adView3 to nativeAdView and viewCache5 to viewCache. That matches what the local in onViewCreated is already called, and the names I'm using in the sibling fragments. The local in onViewCreated keeps its name nativeAdView, so it now shadows the field. That's fine because the read is written as this.nativeAdView. I considered also renaming findViewCached or changing the raw HashMap typing. I'm leaving both alone because other fragments use different lookup method names and that's a separate cleanup. The documented behaviour stays exactly as it is: a null ad view means no listeners get wired, and a null cache hit is looked up again.

Both fields are private, so nothing outside this class should break. I still need a quick search for leftover references to the old names in this file, and the sibling files are getting the same treatment. There's no behaviour to pin down beyond what already exists. A compile check is the main guard. If there's a fragment test, it should still confirm that findViewCached returns the same view on repeated calls and that clearViewCache forces a fresh lookup.